Any InputParameter whose position is already known when it is built, such as a class field, has to be constructed first and then have its index set in a separate step, because no constructor accepts an index. I want these parameters to be creatable in one step, with their index included from the start.

Every InputParameter constructor today takes the type, name, method exercised, the try-catch ids (or defaults them to an empty, unmodifiable list), the value, the original value uuid and the field access. None of them takes the index. That is why copy() builds the object and then assigns the index afterwards, and its comment says so. Callers that know the position up front, like the fields of a class or the hand-built parameters in generator and translation tests, probably have to do the same two-step build.

I'll add one overload that takes an Integer index between name and methodExercised. It delegates to the existing full constructor and then sets this.index. Delegating keeps the other field assignments in one place, so they can't drift apart. I'm using a boxed Integer so a null index can still be passed. copy() stays as it is for now, but its comment should drop the claim that no constructor takes an index. The overloads differ in arity, so I don't expect any ambiguity. A test should check that the index passed in comes back from the getter and that the other fields match what the delegated constructor sets.